The shared helper that every screen calls to prepare a ListDatabase before querying it is named "attach", which suggests a database being attached to another one rather than the local database being opened for use. The field-configuration dialog calls it in five places, and the same confusing name shows up across the merge task, the configuration list and the group chat screens. The helper should get a name that says what it does, with every caller updated, so readers understand each call without digging into AppUtils. Nothing the app does should change.

In this dialog, each place that needs the database builds a new ListDatabase from getActivity() and calls AppUtils.attachDatabase(db, null, null) before using it. Those places are the dialog title lookup through getConfigurationTitle, saveField with its validateField call, setupFieldTypeSpinner, the spinner selection handler, and the block that reads the caption and resolves a type id with toTypeId. Where the lines show it, db.closeDatabase() follows soon after. The null arguments appear to mean "default file, default mode". ProjectMergeTask passes a real file name with true or false, so the helper probably picks which file to open. Nothing in that pattern is an SQL ATTACH, so the current name misleads.

I am doing a straight rename of the helper to an "open" name and updating every caller, rather than keeping attachDatabase as a deprecated wrapper. A wrapper would leave two names for one operation, and new code would keep copying the old one. The arguments stay exactly as they are at all five call sites here, and the closeDatabase calls stay where they are, so behaviour should not move. The same pass also tidies several other AppUtils and ListDatabase names: the database folder getter, the field kind lookup, the dev-mode check, the line-break constant and the per-configuration item count. All of their callers have to change together, including files beyond this one.

Because this is a rename, the compiler is the main check: any caller still using the old name will fail to build. Reflection or string-based references to these names, if any exist, still need a look. I would also exercise this dialog to confirm that the title still shows the configuration name, that the field type spinner fills, and that saving a field still validates and closes the database.